The color grid composables do not build against the rest of the project. They declare parameters and locals with Compose type names such as RowScope, Modifier, Color, TextStyle and FontWeight, and call members like weight, then and Color factory functions. The surrounding code uses the project's own short type names for these same things. The result is type mismatches, for example a RowScope variable being handed q1_2.a. The grid should compile and draw exactly as it does now: equal-width columns, a numeric label over each, and columnCount swatches per column.

Right now the color grid file is written half in one vocabulary and half in another. The layout plumbing already uses the project's short names: a0.d_2.g for spacing, a0.p_2.a and n1_2.a for measure policies, va_2.b for text, k1.s_2.j as the fallback swatch color, and s1.c_2.m0 to build lists. But the declared types and a few calls use the long Compose names. The row scope is typed as RowScope while its value is q1_2.a. Modifiers are typed as androidx.compose.ui.Modifier and seeded from Modifier.Companion. The palette is typed as androidx.compose.ui.graphics.Color arrays filled through k1.s_2.a. The text style and font weight locals use TextStyle and FontWeight, yet they are assigned from qc_2's field k and m2.o_2.z. Those assignments probably do not type-check, and that is why the file fails to build.

The fix is to speak one language throughout, and it should be the one the rest of the project already uses. The sibling screens are moving the same way: the lesson screen types its row scope as a0.q1_2 and calls rowScope.a for the weight, and the attachment picker and week number picker swap their view model factory, creation-extras, arrangement and text style types the same way. So the scope parameter of color becomes p1_2 with the weight call going through a. The modifier type becomes androidx.compose.ui.e_2, with the empty modifier taken from e_2.a_2.c. The color list becomes List<k1.s_2>, the text style becomes h2.a0_2, and the font weight becomes m2.o_2. ColorSwatch's modifier parameter changes to match, so callers passing f_2.e results still line up.

Some call forms change along with the types. In this codebase a color is made by constructing k1.s_2 directly instead of going through a static a, so every palette entry becomes new k1.s_2(colorN). The text alignment passed to va_2.b is likewise built with new s2.h_2(3). Modifier chaining is h on e_2, not then. I could instead add adapter aliases so the long names resolve, but that would leave two names for one type and the mismatch with q1_2.a would remain. Direct use keeps this file consistent with its neighbours.

Behaviour has to stay exactly as it is. The palette keeps its five rows of 5, 5, 6, 6 and 5 entries, built from colorAt indices 11, 13, 14 and 16 in the same order. columnCount is still derived from maxSize, falling back to 0 when it is null. Missing entries still fall back to k1.s_2.j. The restart and replaceable group keys and their open and close order must not move, because the comments note they have to stay matched. The label index is still not checked against the list size. In the swatch loop, the modifier chaining call's result is discarded today and the swatch takes its weight from the LayoutWeightElement directly. Renaming then to h does not change that, and any rework of that line belongs in a separate look.

Other places need attention. The imports must follow the type changes: RowScope gives way to a0.p1_2, and any Color or Modifier imports that no longer resolve should go. Any caller of color or ColorSwatch outside this file probably also needs to pass p1_2, e_2 and k1.s_2 values, so I should search for uses. The other changed screens should be rechecked so that their row scope and modifier types agree with what this file now expects.

A test should first pin that the module compiles. Beyond that, a compose UI check on the grid should confirm five columns of equal width. Each column should hold the label plus as many swatches as the longest row has, six here, with the shorter rows padded by the fallback color. The swatch colors in each column should match the palette order, so that the change from k1.s_2.a to the constructor is shown not to shift any values.